Tapping one of the four story circles in the new Ajio story widget breaks, because the click handler reaches for image view fields on the holder that no longer exist or are not visible to it. The right image view for each tapped position should be passed along, so the landing item opens with the correct view.

In ClickDispatcher2, the branch for the story widget switches on view.id across the four click areas. For each one it sets the banner position, 0 through 3, and passes the matching holder image view to landingItemInfo10.setView. It still refers to mImageViewOne through mImageViewFour. The NewAjioStoryModel ViewHolder now names these imageViewOne through imageViewFour and declares them private lateinit, so the dispatcher cannot compile against the holder as it stands.

My fix has two parts. I drop the private modifier on the four image view properties in the holder, and I point the dispatcher at the new names. The titles and click views stay private, since only the image views are needed outside the holder. I keep the id-to-position mapping as it is. Other call sites that use the old m-prefixed names still need checking. A test should confirm that each click id gives the matching position and image view.